The filter view model for the doctor brand-wise Rx report still holds its filter in the project's own `util.MutableLiveValue` and imports `RxFilter` from the old `filtermodel` package. Other view models now use the standard AndroidX lifecycle types, and `RxFilter` has moved. This file should follow both changes so it compiles and matches the rest of the app.

FilterViewModel keeps the applied filter in a `MutableLiveValue<RxFilter>` from `util`. It stays empty until setFilter is first called, and the sheet seeds it in onActivityCreated. The class already imports `LiveData` from androidx.lifecycle. The new view models alongside it (the shared report model, the prescription filter model) all use androidx `MutableLiveData`, and `RxFilter` is now imported from `filters` rather than `filtermodel`. I swap the field to `MutableLiveData<RxFilter>` and repoint both imports. I keep it created without an initial value so that "empty until setFilter" still holds, and I leave the javadoc unchanged.

RxFilter's accessors are now getStartDate/getEndDate instead of getFromDate/getToDate. Anything in this class that reads dates probably needs a look, along with whatever calls setValue or postValue on the field. I also need to check that `MutableLiveData` is a drop-in for `MutableLiveValue` at those call sites. A test should confirm the filter LiveData starts null and emits what setFilter passes.